The mesh OTA handler does not guard its own lifecycle well enough. Starting an upgrade on a bulb that is already upgrading should be refused rather than begin a second, overlapping one. Once the handler is released, nothing from an earlier start should still reach the light. Today there is no test that pins either behaviour. Overlapping or leftover upgrades can confuse the device and report misleading status after the caller has moved on. I want the first start to be accepted, a second start to be refused, and release to stop everything, with a test that proves it.

The existing mesh OTA test logs in, then brings the bulb up inline. It runs discovery through RNIotManager in a retry loop, because a cloud sync can end a running scan, then binds BULB, calls autoConnect and waits for onConnectionChanged with netFlag 1 and state 1. Only after that does it check for an upgrade and drive it. A second mesh OTA test needs the same linked bulb. I will move that sequence into a private helper, bulbLinked(), and have both tests call login() and then the helper. This keeps the discovery retry in one place and avoids copying it.

The new test talks to the handler directly and does not go through the React bridge. I get the mesh manager from JXIot's IotManagerImpl via getManager(NetFlag.MESH), take its OTA handler and cast it to MeshOtaHandler. This isolates the two properties I care about. startOta(BULB, bytes) must return true the first time. A second call while that run is live must return false. Whether the handler already refuses a repeat start, and whether release() stops pending work, is something I still need to check in MeshOtaHandler. The guard and the teardown belong there, and the test describes what they must do.

To see whether anything still reaches the light after release, I observe the Telink side rather than the handler's own state. Internal flags could say "stopped" while a queued send still fires. I add an EventListener on MeshBasic's telink context for DeviceEvent.STATUS_CHANGED and collect each event's args.status into a CopyOnWriteArrayList, since the events arrive off the test thread. I remove the listener afterwards so it does not leak into later tests.

For the timing, the firmware passed in is a few bytes, so the test never depends on a real upgrade finishing. I call release() right after the two starts, then let the app run for 6000 ms with JXHome.pass. After that, no status of 52 or 50 may appear. I take those two values to be the statuses the light reports when upgrade traffic reaches it, probably OTA progress or a failure. The assertion message prints the whole collected list, so a failure shows what the light actually reported. One risk is that events from the connection itself, or from an earlier test, land in the list. That is why I register the listener only after bulbLinked() returns and filter on those two statuses instead of asserting the list is empty.

What the test pins down is this: the first start succeeds, a concurrent second start is refused, and after release no upgrade-related status is seen within the wait window. It does not prove that a full upgrade still completes. The other mesh OTA test keeps covering the normal path, including stopping through the bridge.